The forex graph draws in the wrong place and at the wrong scale whenever the view does not sit at its parent's top-left corner. Its drawing area and candle size come from where the view sits in the parent, not from the view's own size. A view that is offset or sits in a larger layout gets shifted bounds and oversized candles. The graph should fill exactly its own area and scale candles from its own width and height. This code should also use the renamed colour lookup in the shared resource helper.

In onLayout, ForexGraphView fills drawBounds with the raw left, top, right and bottom it receives. Those values are positions in the parent, but drawing probably happens in the view's own canvas space, which starts at 0,0. Any offset therefore pushes the drawing area away from the visible region. The candle size has the same flaw. candleAreaH is the smaller of right and bottom divided by three, so a view placed lower or further right gets bigger candles than its real size allows. The comment's example, a 900×600 view giving 200, is only correct when the view sits at the origin.

I'll set drawBounds to 0, 0, right − left, bottom − top and derive candleAreaH from drawBounds.right and drawBounds.bottom, which are now the width and height. Adding the offset into every draw call would also work, but it leaves the bounds in the wrong coordinate space. I cast the float minimum to int before dividing so the integer division behaves as before. The unit, interval and stroke values that depend on it keep their current formulas. ProgressView's onLayout makes the same mistake with its bounds, so it gets the same correction.

The resource helper's colour lookup is being renamed from getColorById to getColor. The three calls here must switch: the dash-dot colour and the two dark-theme background colours. Other views and the reminder adapter need the same update. A test should lay the view out at an offset, for example left 100, top 50, 900 wide and 600 high. It should then check that drawBounds is 0,0,900,600 and candleAreaH is 200, not the value taken from the parent-relative right and bottom.